The text body properties code still calls into the LayoutUtils helpers for clamping its values, while other callers are moving off that class. It should stop depending on LayoutUtils, and the bullet level and the 0..1000 scaled values must be read and clamped exactly as they are now.

Today TextBodyProperties routes two reads through LayoutUtils.getClamped. The first is the integer stBulletLvl, which defaults to 2 and is clamped to 1..2, so isBulletLevelOne is true only for an explicit 1. The second is the private getClamped helper, which reads a double, clamps it to 0..1000 and wraps value/100 in a ScaleValue. Other callers are already dropping LayoutUtils: InsetValues now reads variable.getValue() directly, and SpacesEntity takes isFarEastLocale from NodeUtils. So this file should follow. For the integer, I'll use NodeUtils.getIntInRange with the same default and bounds. For the double, a one-off clamp with Math.max/Math.min over ValueConverter.getDouble is clearer than a dedicated helper.

The risky part is matching the old edge cases. If getDouble can return NaN, the Math.max/Math.min form passes NaN through. I still need to check how LayoutUtils.getClamped handled that case, and how it handled a missing key or bad text. Tests should pin stBulletLvl as absent→2, 0→1, 1→1, 5→2. They should also check that a scaled value of 1500 gives 10 and -5 gives 0.